The rate service repository exposes its network calls through an unclear type, `f.c.l_2`, instead of RxJava's Observable. The rest of the data layer is moving to Observable, so this repository should return the same type. That keeps its callers and `ApiInterface` consistent and readable.

Right now RateServiceRepositoryImpl imports `f.c.l_2` and returns `l_2<OrderCreate>` from fetchOrderDetail and `l_2<BaseResponse>` from setRate. Both methods just pass along whatever `apiInterface.getOrderDetail` and `apiInterface.setRate` return. The name `l_2` says nothing about what the type is. `ApiInterface` is switching its return types to `io.reactivex.Observable`, and the RateServiceRepository interface is changing the same way. Once that happens this implementation no longer matches its interface or the API it delegates to. So it has to switch too.

The fix is only a type swap. I replace the import with `io.reactivex.Observable` and change the two return types. The method bodies stay the same because they only delegate. Wrapping or adapting the old type would keep the unclear name alive, so I'm not doing that. Callers of fetchOrderDetail and setRate, probably the rate presenter, still need a look for any typed `l_2` references. A compile check matters most here. A small test could also confirm that each method hands back the same Observable that `apiInterface` returns.